When a component is opened by scanning its QR code from the home screen, its information page has a 材料 (materials) tab that does not yet work as users expect. The tab should list the component's material groups. The first group starts expanded and the others folded, and a tap on a group header folds or unfolds it. A document row opens that file. A component with no materials shows "暂无材料库信息". If loading fails, the tab shows the standard request-failed message, and tapping it retries. Site staff rely on this tab to check steel grades and acceptance records on site.

My starting point is the scan path, because that is how users reach this tab. On home, tapping `ibtn_scan` opens `QRCodeActivity`. Its `handleDecode` receives a qrshare URL carrying a component code, and that leads to `CompInformationActivity`. The existing tests in this class cover the information page's attribute editing, such as the date fields and the "结束时间不得早于开始时间" check, but nothing covers `tv_materials`. I need to check what the tab currently renders for a product-112 component. Probably it is empty or has no backing request at all. That means the tab's data load, the grouped list and the error and empty states all need work in the activity and its adapter, and the stub server needs routes for the materials of qr-comp-6101 and qr-comp-6102.

The data is grouped: a group title such as ※钢筋 or ※验收资料, then rows of label and value (※牌号 / HRB400, a supplier name) or document rows such as a PDF file name. An expandable group adapter that uses `ll_group_item` as the header view fits this better than a flat list with section rows. Folding is a per-group state, and a flat list would force me to rebuild positions by hand on every tap. Opening only the first group by default keeps the page short while still showing the most useful group. The other groups stay folded until the user taps them.

The test needs to pin down visibility and not just that the views exist. A row can sit in the hierarchy yet be zero-sized or clipped. So I check that each asserted view is shown, has a width and height, and has a global visible rect before I click it or trust it. Once a group is folded, its children must be gone from the decor view entirely, so `findText` returning null is the right check there. Tapping ※验收资料 should reveal ※隐蔽验收记录 and the PDF row. Tapping the PDF should open `DocDetailActivity` with that file name. Afterwards, unfolding ※钢筋 again must bring HRB400 back. That last step catches adapters that lose a child's state after a collapse.

The edge cases are an empty answer and a failed one. KZ-4 has no materials, and it should show "暂无材料库信息" rather than a blank tab. For failure, I scan KZ-3, stop the stub server and only then tap 材料. This proves that the materials request is made when the tab opens and not ahead of time with the rest of the information. The tab should then show `AppStrings.requestFailedMsg`. Restarting the server on the same port and tapping that message should reload the list until HRB400 appears. The retry must reissue the request, not just redraw cached state.

Since both scans in the second test come from the same logged-in home, going back from the first information page via KEYCODE_BACK must return cleanly to home, so that a second scan works. Small helpers for scan, materials and onScreen keep the two tests readable and consistent with the class's existing helpers, such as `open`, `pause` and `rowOf`.

I settle load timing by looping `pause()` after opening the information page, because several requests complete there. The tests should fail if the tab shows stale rows from a previous component, if folding only hides rows visually, or if the retry does nothing.